If the options picker is paused while its options are still loading, the load is cancelled and never restarts. When the user comes back, the list stays empty until a reset event happens. Resuming should recover the list by itself. A selected-index lookup should also cope when no options were loaded.

Today `onCreate` calls `loadOptions` once. The only other place that reloads is the reset event, and `onFiltersEventAction` receives that event only between `onResume` and `onPause`. `onPause` probably cancels `job`. If that happens mid-load, nothing starts the load again, so the picker stays stuck. The fix is for `onResume` to call `loadOptions` again when `job.isCancelled` is true. I also need to update the `onCreate` comment so it no longer says reset is the only reload path. I won't reload unconditionally on every resume, because that would refetch a list that finished loading fine.

The single-choice presenter has the same lifecycle and gets the same check. Inside the async index computation, `options` can apparently be null, probably when the load was cut short. In that case I return Pair(0, 0), the same fallback used when the selection count is not one or two. Tests should cover three cases. Pausing during a load and then resuming should trigger exactly one new load. Resuming after a completed load should not reload. Null options should yield (0, 0).